The video width and height come from room properties that are read only once, when the helper class first loads. If the class loads before a room is joined, or the user moves to another room, the reported resolution is stale or wrong. Each read should reflect the current room.

Right now roomProperties is a static field set from TKRoomManager.getInstance().getRoomProperties() in its initializer, so it captures whatever the manager holds at class-load time. readVideoHeight and readVideoWidth then test that cached object's serialized text for the key and call getString on it. If the class loads before room properties exist, or after a room change, every later call reads the wrong object. It may even be null, and that probably throws on toString(). I'll drop the eager initializer, start the field as null, and refetch from the room manager at the top of each read method. I'd rather keep the field than switch to locals, because it keeps the change small and leaves the rest of the class untouched. I'll update the field comment to say it's fetched on each read.

Some behaviour stays as it is. The contains check still matches the word anywhere in the text. On a getString failure the method still returns the value from the previous call in videoWidthText/videoHeightText. If getRoomProperties returns null, this still fails. A test should switch the room's properties between two reads and assert the second read returns the new width and height.